The OAID provider, like other parts of the app, still depends on a home-grown task wrapper and a callback style that the rest of the codebase is leaving behind. Background scheduling and network results should go through the project's standard Bolts task library and the current request/callback API. That way there is one async toolkit to maintain, and the OAID request and upload path keeps behaving as it does today.

Right now `requestOaid` checks `DeviceInfo.isOaidSupported()` and, only when that holds, hands `OaidProvider$2.INSTANCE` to `TaskExecutor.submit`. The upload path sends a `NetworkRequest` through `submit` with a `ResultCallback` whose `onSend` reads `result.status`. It counts a success only when that status is 0 and the value, compared with 0, is non-negative. Other code in this migration already replaces `TaskExecutor` with Bolts `Task` and `BaseFragment` with `Continuation`, so this file is one of the remaining holdouts.

I'm doing a straight API swap rather than redesigning anything. `TaskExecutor.submit` becomes `Task.callInBackground`. The request is dispatched with `enqueue` and handled in `onSuccess`, and the code field is read as `result.code`. I keep the status-0 and non-negative-value condition exactly as it is, and I keep the "-1 otherwise" logging behaviour. I still need to confirm that `OaidProvider$2` is a `Callable` for `callInBackground`, and that `HttpResult` now exposes `code`. A test should check that unsupported devices schedule nothing, and that success requires code 0 with a value of at least 0.